The login screen reacts to view-model events named errorEvent, toastEvent and dialogEvent, yet none of them means what its name says. errorEvent starts the Account Kit phone flow, toastEvent opens MainActivity, and dialogEvent reveals the login layout. Anyone reading or changing the login flow is misled. The event names should say what each event actually triggers.

Right now LoginAc observes loginEvents.errorEvent to call phoneLogin(), loginEvents.toastEvent to start MainActivity, and loginUiEvents.dialogEvent to make rootLayout visible. The comments above these observers exist only to explain the mismatch. The LoginEvents class in LoginViewModel declares the three SingleLiveEvent<String> fields. LoginClickAction fires errorEvent, LoginSuccessHandler fires toastEvent, and showLoginUI fires dialogEvent. In every case the value is an empty string that nobody reads. The cause is naming, not behaviour. I could rewrite the comments more clearly, but the names would still lie at every call site, so I am renaming the fields to phoneLoginEvent, loginSuccessEvent and showLoginEvent.

Because these are public fields, the declarations, every setter and every observer have to change together, or the build breaks. Any other references to the old names still need a search. While I'm here I'm also renaming the error consumer on the login-type request to LoginTypeErrorHandler, since it handles that request's failure. I'm giving a few auth callbacks names that match what they actually do. The observers' behaviour stays exactly the same. A test should check that each event still produces its effect: the phone flow, MainActivity, and rootLayout becoming visible.